The shared test helper waitFor in AppTestSupport only drains tasks that are already due on the main looper and never moves the looper's clock forward. UI tests therefore never see work that is posted for a later frame. A RecyclerView never lays out its rows, so tests that wait on childCount hang until they time out. The helper should let frames happen while it waits, so tests can check what is actually on screen.

Right now waitFor loops: it calls ShadowLooper.idleMainLooper(), checks the condition, fails with "timed out waiting" once System.currentTimeMillis() passes the deadline, and sleeps 20 ms between tries. Plain idleMainLooper() only runs tasks that are already due. Anything scheduled for the next frame, such as layout passes and choreographer callbacks, probably never comes due, because the paused looper's clock stays put. The new tab tests wait for childCount to match the adapter's itemCount and then read the row TextViews, so they depend on layout actually running.

I'll use the overload that advances the main looper by 16 ms on each pass, about one frame. Idling the whole looper to the end could run delayed work too early or spin on repeating callbacks. The deadline stays in real time, so the 15-second default still caps each wait. I'll import TimeUnit and reword the doc comment to match. A test should show that the rows get laid out within the timeout.